Device details for behavior uploads are kept as loose fields and only turned into JSON while each upload body is built. The device description should be fixed into JSON once, when the app sets it, so uploads can include it directly.

Today DeviceInfo holds four private static strings, all defaulting to "". The synchronized setDeviceInfo assigns them one at a time. A synchronized toJson() builds a fresh JSONObject from them on every call and declares JSONException. BehaviorLogManager.upload therefore has to call toJson() inside its try block. DeviceInfo2 gets the same reshaping, and upload then reads both objects' JSON directly. I plan to build the object inside setDeviceInfo and keep it in one package-private static, sJson. Any JSONException is turned into an IllegalArgumentException, so a bad value is reported to the caller that set it rather than showing up during an upload.

Because the setter now replaces a single reference instead of writing four fields, I drop synchronized. Whether sJson also needs to be volatile for cross-thread visibility still needs a look. One real behavior change: before any call to setDeviceInfo, the upload's "device" field becomes an empty object instead of four empty strings. A test should pin down both that default and the four keys that appear after the setter runs.